The EventBus handlers in HomeRecommendFragment and the other fragments compare event types and targets against bare numbers like 100145, 10021 and 10030. Nobody can tell what an event means without tracing its sender, and a mistyped number silently drops the event. The event codes should have readable, shared names so that senders and receivers are clearly matched, with no change to behaviour.

Right now the `eventBus` subscriber in HomeRecommendFragment only acts on events whose type is 100145. Within that, target 10021 carries an "isSubscribe,albumId" string that updates the subscribe flag on `mData.get(curPosition)`. Target 10030 carries "id,isPraised" and updates the praise flag. The same numbers are repeated in HomeAlbumNewFragment, MineAlbumFragment and HomeDiscoverFragment, along with 10034, 10023, 10019, 100147, 100152 and 100157. The duplication is the real problem: each receiver hard-codes the value, so one typo breaks a link without any error.

I'll put named `static final int` constants in one holder in the constants package, next to DataServer, and reference them everywhere. Here that means DISCOVER_TYPE, NOTIFY_SUBSCRIBE_STATUS and AUDIO_DETAIL_IS_PRAISE. Java `switch` statements need compile-time constants, so an enum would force the other handlers to be rewritten; plain int constants drop straight into the existing `case` labels. The values must stay exactly the same, because senders that still use literals have to keep matching. The senders probably need the same treatment, and I still need to look at them. Payload parsing and the curPosition checks stay as they are. A test should post an EventBusBean built from the raw literal values and confirm the handler still updates the subscribe and praise flags. That proves each of those three constants equals the number it replaces.